In the meeting list, searching behaves oddly. A new or shorter query only searches the rows the last search left on screen, so results never widen again. Also, a meeting deleted while a search is active comes back once the search is cleared. Every search should match against all meetings, and a deleted row should stay gone. The other list screens need the same fix.

MeetingAdapter keeps two references. oModelList is what is shown, and oModelListFilter holds the full list. Both start as the same object, and the filter later publishes a new list into oModelList. The filter's loop iterates oModelList, so each query only sees the previous result. removeItem also calls oModelList.remove(position) and then only notifyItemRemoved(position). Before any filtering that changes both lists, because they are the same object. After filtering it only touches the filtered copy, so the full list still holds the deleted meeting and it returns when the query is cleared.

For the search, I want the loop to iterate oModelListFilter so every query runs against everything. For removal, position must still index the shown list, because that is what the RecyclerView positions refer to. I take the returned element from oModelList.remove(position) and remove that object from oModelListFilter as well. I only do the second removal when the two references differ. Otherwise the same list would lose a second, unrelated match. remove(Object) relies on equals, so if HVI_Meeting overrides it, duplicates could be an issue; that probably needs a look.

The constructor and removeItem comments need updating to match. The task, inspection, DVIR, form, document and labor adapters share this pattern and get the same treatment.

Tests should pin down three things. First, two successive unrelated queries each return matches from the full list. Second, shortening a query widens the results. Third, a row removed while filtered is absent after clearing the query.